The subscribe switch in the buddy detail sheet should keep toggling the subscription through the sheet, using the detail row and the new checked state. Its listener should not need to know how the sheet runs that work. This keeps the switch working now that the sheet wires this listener in directly.

Today the switch listener starts the work itself. It passes the sheet through o0_2.e to get a scope, then hands CoroutineLauncher a BuddyDetailBottomSheet$bindDetail$2$1 instance built from the detail, isChecked and the switch. Those names are unclear, and they tie the listener to the inside of the sheet. The sheet itself is also changing: its inline lambda, which launched toggleSubscription in viewLifecycleOwner.lifecycleScope, gives way to a BuddyDetailSwitchListener. So the sheet should own the launch. I'll add launchToggle on the sheet, taking the detail, isChecked and the switch, and have the listener just call it. The dialog listener gets the same treatment through a removeBuddy call.

Behaviour should not change. Each check change still launches one coroutine, so rapid toggles start one each, as the comment says. launchToggle probably has to use the view lifecycle scope, the way the old lambda did. The unused Companion local can stay. A test should pin down three things. A toggle reaches the sheet with the right detail, state and switch. Each change launches exactly once. Setting isChecked from server state before the listener is attached sends no request.